A bone's pose transform today holds only translation, scale and Euler rotation. Rigs imported with pivots or quaternion-driven rotation can't be represented, so those bones pose wrongly. The pose transform needs to carry a pivot point and a quaternion rotation, with a choice between Euler and quaternion rotation.

Right now Transform has three vectors: translate, scale (default 1,1,1) and rotate. copy() duplicates only those three. The BOBJ bone code that is coming needs more. It evaluates rotation either from Euler angles in a configurable order or, for bones in quaternion mode, from a normalized quaternion. Bones may also need a pivot. I'll add a pivot vector, a Quaternionf that defaults to identity, and a nested RotationMode enum with EULER and QUATERNION. The mode defaults to EULER, so existing bones that only set rotate keep behaving as before.

I'm storing both representations plus a mode, rather than converting Euler to a quaternion up front. That keeps the keyframed Euler channels editable and lets the evaluator pick the representation. copy() has to carry all three new fields, or a copied pose will quietly fall back to Euler and identity. Subclasses that override create() should still work through copy(). A test should check that copy() preserves quat, pivot and rotationMode, and that it is a deep copy, not a shared reference.